In the ADAS base fragment, the shared field holding the `AdasManager` singleton is called `iconAdapter`. That name suggests a UI adapter, which misleads anyone reading the preflight and calibration screens that use it to command the unit. The field should carry a name that says what it actually is.

The base fragment exposes a public field, initialised from `AdasManager.getInstance()`, that subclasses use to drive the ADAS unit. They call it for preview toggling, `gotoStep`, `startStep`, `requestStop`, `setDisplayState`, `setBusy` and `getAdasData`. Its name, `iconAdapter`, has nothing to do with that role. The doc comment already calls it the link to the ADAS unit, so renaming it to `adasManager` aligns the name with the type and the comment. I am choosing a plain rename over wrapping every call in helpers like `goToStep`, because the subclasses use many manager methods directly and a rename changes no behaviour.

Because the field is public, every subclass that references it must be updated in the same change. That covers the preflight report, step 1 and step 3 fragments, the preflight container, and calibration step 2. Any other subclass still needs a search. The call order is untouched, including `gotoStep(4)` before `startStep()`. A compile of the whole project is the real check that no reference to the old name is left behind.